The `dop` package ships its own deferred-result, live-value and owner abstractions, and these duplicate what AndroidX already provides. Callers have to learn and bridge two parallel APIs. `DeferredResult` should behave as a standard AndroidX resolvable future, so it interoperates with `ListenableFuture`-based code.

Right now `DeferredResult` extends the in-house `AbstractDeferredResult`. It re-exposes `setFrom(ResultSource)`, `setResult` and `setError` as public final methods, each of which just delegates to super. Anything that expects a Guava `ListenableFuture` cannot take it directly. The cause is our parallel future hierarchy, and the same duplication appears in sibling classes. `TaskOperationImpl` uses `LiveValue` and `ResultFuture`, and `ResultRegistryOwner` builds on `ComponentOwner`. I'm moving all of these onto AndroidX types together rather than writing adapters, because adapters would keep both APIs alive.

I'll rebase `DeferredResult` on `AbstractResolvableFuture`. The public surface keeps its pattern of widened, final overrides with a private constructor and a `create()` factory. The method names become `set`, `setException` and `setFuture(ListenableFuture)`. That rename breaks every caller of the old names, and they all need updating. `TaskOperationImpl` switches to `setException`, and the rest still needs a search. A test should check that `set` completes the future with the value, and that `setException` surfaces the cause through `get`. It should also check that `setFuture` propagates the source's outcome, and that a second `set` returns false.